The phone integration tests each sign in their own way. VoiceTest starts the phone, waits for a particular login frame id and a scroll container, scans it for text fields and a selection item, and presses the submit item. BrowserTest reaches into SessionState by reflection. Each test also carries its own code for running something on the UI thread and waiting for it. This duplication is fragile and breaks whenever the login page layout changes. VoiceTest should use the shared sign-in and run-on-UI helpers, so it keeps working across login page changes.

Today VoiceTest.signIn calls Phone.start, then waits up to 30000 ms for a SessionState whose current frame id is 112 and whose navigation child is a ScrollContainer holding more than two children. It collects the TextInputFields and the SelectionItem on that page, fills in "alice" and "wonderland", and calls accepts on the UI thread. It then waits for a CarouselScreen with the "ygo-frontpage" widget. The private ui helper posts through Display.getDisplay(YGo.instance).callSerially and blocks on a flag in a loop of 10000 ms waits. All of this depends on the login page's structure and frame id. It also duplicates what BrowserTest and AdsTest do in their own ways.

I will move these tests onto the shared Phone.signIn(user, password) and Phone.onUi(runnable). I expect Phone.signIn to start the phone itself, since BrowserTest and AdsTest stop calling Phone.start and rely on it. In VoiceTest, signIn becomes a call to Phone.signIn followed by a wait for WidgetManager.hasWidget("ygo-frontpage"), still with the 30000 ms limit. The check that CommonUtils.isAccountActive() holds stays as it is. The ui helper stays as a private method so existing callers keep working, but it now delegates to Phone.onUi. The Display import is no longer needed.

One detail to confirm is that Phone.onUi blocks until the runnable has finished, as the old helper did. Otherwise later assertions could run before the UI work is done. I will also check how it reports exceptions thrown inside the runnable. The front page widget only appears once the widgets refresh after login. YGo now turns the network back on when the login screen is popped, which should make that wait reliable. The test should pin down that the signed-in state shows the front page widget and that voice search is active.